Every meter channel that decodes frames through MeterFrame repeats the same steps after reading: return null when there are no frames, rewrite each reply's raw payload into text, then turn the list into an array. Each meter should state only how its payload reads as text, and the rest should be shared.

Right now BloodPressureAllHelper.decodeReplies calls frames.read(data), which gives back a List of Reply whose detail is the raw payload. It returns null when the list is empty. Otherwise it walks the list, turns each payload into semicolon-joined shorts taken two bytes at a time, sets that text back into reply.detail, and converts the list to an array. BaseTemperatureDevice has the same skeleton with a different formatter. I want MeterFrame.read to take a small callback that maps a payload to its text. It should build each Reply with that text already as the detail, and return a Reply array, or null when no whole frame was found.

I prefer this to a shared static helper that post-processes the list because it keeps the raw payload from ever being stored in detail and then overwritten. The null-on-empty contract has to stay exactly as it is, and so does the odd-length handling, where the loop still stops at i + 1 < p.length. After this change the java.util.List import is no longer used here. A test should pin down an empty or partial buffer giving null, several frames in one read, and payloads of odd length.